The click-to-dial status screen always starts its 7-second "no status received, give up" timer. That happens even when the screen does not need to place a call itself. In that case the timeout has nothing to guard, and it can end or fail a screen that is working. The timeout should apply only when this screen is the one placing the call.

Right now, at the end of setup, the activity always creates a Timer named "updateStatusTimer". It schedules updateStatusTask to fire once after 7000 ms. The comment says this is deliberately not tied to the service connection, so it also catches a service that never connects. The activity already has mCallRequired, which probably tells whether this instance still has to place the CTD call. When that flag is false, there is no outgoing request whose status we are waiting for, so the timeout can fire for no reason.

The smallest fix is to create and schedule the timer only when mCallRequired is true. I'll keep it independent of the service connection so the never-connects case is still covered. I also need to check that nothing else relies on the timer existing when no call is required, for example cancellation in onDestroy. The comment should be updated too. A test should confirm that with mCallRequired false, updateStatusTask never runs. With it true, the task should still fire once after 7 s when no status arrives.